The contact-us actions still reach analytics through the audio download helper and call the older session helpers for the connectivity check, for building the message-box address and for handing URLs to the event bus. The shared analytics and session utilities are being consolidated, so this screen has to follow or it stops building. Behaviour must not change. Message history, message support and suggest-a-book should still log their click events. The message-box links should still open in-app or externally as the server says. The offline warnings should behave exactly as they do now.

Today each of the three handlers reads `AudioDownloadHelper.analyticsLogger`, skips logging if it is null, and otherwise logs "pf_click_messagehistory", "pf_click_suggestbook" or "pf_click_messagesupport". The two message-box handlers pull `CoreUrlResponse` from `commonServiceProxy`. They build a URL with `SessionUtils.buildMessageBoxUrl` from four things: the `messageBoxWebview` flag, `messageBoxUrl` or `messageBoxSendUrl`, the auth token and `SessionUtils.getClientInfo()`. They then pass that URL to `openUrlOrEvent`. That method checks `SessionUtils.isConnected()`. When offline it shows the no-connection toast and returns. When online it either starts a `WebViewAnalyticsFragment` or emits an `OpenUrlEvent` on `eventFlowBus`.

The analytics logger living on an audio download helper is an odd dependency for a contact screen. The codebase is moving to one holder, `Analytics.tracker`, typed as `AnalyticsTracker`. Other screens such as the profile fragment and the main activity import `Analytics`, and the profile fragment drops `AudioDownloadHelper`. Session, network and URL helpers are gathered into a rewritten `SessionUtils` that the `CommonServiceProxy` attaches to. Under the new names the connectivity check is `isNetworkAvailable`, the URL builder is `buildUrl`, the fourth argument comes from `getLanguage`, and the bus call is `post`. This file needs to call those directly.

I could leave a forwarding field on `AudioDownloadHelper`, or keep the old method names as aliases. That would leave two routes to the same thing and hide the dependency I am trying to remove, so I will point at the new names directly. I keep the null check on the tracker, because it can still be unset early in startup. I keep the local name `logger` so the handlers read the same as before.

The subtle parts are in behaviour, not naming. `openUrlOrEvent` returns when offline. `onSuggestBookClicked` only warns and then carries on to build its `RegisterResultAction`. The comments record that difference, and it must survive. `messageBoxWebview` still decides both how the URL is built and whether it opens in-app, so it still goes to both calls. The fourth argument changes from client info to language. I still need to look at `buildUrl` to confirm it expects a language value there and that the query it produces is what the message-box pages want. I also need to confirm that `post` delivers to the same listeners as `emit` did, with no change in threading or buffering. Otherwise the external-open path could silently drop events.

A test should check each handler's event name, and that a null tracker logs nothing and does not crash. Offline, `openUrlOrEvent` should show the toast and neither start a fragment nor post an event. Online, a true flag should start the web-view fragment and a false flag should post an `OpenUrlEvent` carrying the exact URL. History should be built from `messageBoxUrl` and support from `messageBoxSendUrl`. The suggest-book flow should continue past the offline warning.